UPnP device discovery drops or fails to parse header fields such as SERVER, ST and USN when an SSDP response ends its lines with a bare newline, or when the wanted field sits on the final line with no terminator. Field values should be read reliably whatever line ending the device sends.

Right now the field extractor finds the header name, then looks for LINE_END, which is "\r\n", after it and takes the substring up to that point. If a device ends its lines with only "\n", indexOf returns -1. The same happens when the field is the last line and has no terminator. In both cases substring(start, -1) throws, so the header is never parsed. I could try several line endings one after another, but searching for "\n" alone works for both kinds of ending, since CRLF lines also contain it.

With "\n" as the delimiter, a CRLF line would leave a trailing "\r" in the value, so I trim the result. When no line end follows the value, I take the rest of the string. Trimming also drops any space at either end of the value, which seems fine for these fields. I still need to check whether LINE_END is used anywhere else, for example when building the M-SEARCH request, because switching that output to bare "\n" could upset strict devices. A test should feed responses with CRLF endings, LF endings and an unterminated last field, and confirm the same values come out.